In the credits summary callback, the local holding the stored "V4M142" description is named `desc2`. The numbered name suggests a sibling value that does not exist and slows readers down. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now the callback reads the "V4M142" preference with a null default into `desc2`. If `CommonUtils.isNullOrEmptyText` reports it empty, both the description text view and its divider are set to GONE. Otherwise both are made VISIBLE and the text is set. The logic is fine; the trouble is only the name. A "2" suffix hints at a first description somewhere in scope, and a reader can easily go looking for it.

I'll rename it to `description` at its declaration, its null/empty check and the `setText` call. The preference key, the null default, the visibility handling and the existing comment about the value coming from preferences rather than the response all stay the same. This is part of a wider cleanup of numbered locals elsewhere (`value1`/`value2` and `dialog2`). Since nothing changes in behaviour, no new test is needed. I'll make sure it compiles, and I need to check that no other `description` variable in the enclosing method would shadow or clash with the new name.